The loop that groups a GO term's genes into genomic clusters is hard to follow. Whether the current gene continues the cluster is tested in one place. Ending and writing a cluster is handled in a second place. The same gene bookkeeping (end coordinate, plus-strand count, gene label) is written twice, once when extending a cluster and once when starting one. This makes the loop error-prone to change, because a fix to one copy can easily miss the other. I want the loop restructured so each gene is recorded in one place. The output file and the set of clustered genes must stay exactly the same.

Right now the loop runs p from 0 to positions.size() inclusive, so the last step has a null pos and acts as a sentinel that flushes the final cluster. If pos and prev are on the same chromosome and pos[1] - prev[1] <= MAX_DISTANCE, it extends the cluster and continues. Otherwise it writes the current cluster when it has more than one gene. Then, if pos is not null, it builds a fresh GenomicCluster and fills in start, end, onPlus and the label by hand. That last block repeats the extend logic almost line for line, which is the duplication I want gone.

I will turn the test around and ask when a run ends: prev is null, pos is null, the chromosome differs, or the gap exceeds MAX_DISTANCE. In that branch I write the finished cluster if it has more than one gene. If pos is null I break; otherwise I open a new cluster and set only its start. After the branch, one shared block adds the current feature: end = max(end, f.getEnd()), onPlus incremented for '+', label appended. I prefer this to pulling the bookkeeping into a helper method because the repeated part is just the three field updates on one object. Guarding the shared block is simpler.

One edge case needs checking. A new cluster's end now comes from Math.max against whatever GenomicCluster initialises end to, instead of being assigned directly. That is equivalent only if the default is probably 0 and feature ends are non-negative, so I still need to look at GenomicCluster. Similarly onPlus now starts from its field default rather than being assigned, so it must default to 0 too. The write at the end of a run still reads prev[0], which is non-null whenever a cluster has more than one gene. A test should check, on a small annotation, that the written rows and the clustered set match before and after. It should include singletons, runs broken by distance and by chromosome change, and a run that reaches the final position.